The online question score screen refers to its layout, header title and empty-comment toast by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the generated resource table shifts. The screen should refer to its resources by name, matching the clean-up happening across the other activities, with the same screen behaviour as now.

Today OnLineQuestionScoreActivity calls setContentView with 2130903048, sets the header title with 2131296849, and in submit shows toast 2131296838 when the comment text equals the empty string. These literals are fragile: once the resource set changes and aapt reassigns IDs, they quietly resolve to the wrong layout or string, or to nothing. The fix is to use the generated R constants, which means importing com.lanrelor.basichosptial.R, since this file does not import it yet. The submit activity already uses R.id, and it is getting the same string for its empty-content toast, so both screens now share it.

What each literal currently maps to probably needs checking against the generated R, so that R.layout.online_question_score, R.string.online_score_title and R.string.online_content_empty are the right resources. The behaviour itself stays the same. Whitespace-only comments still pass the check, and I am leaving that alone. A test should confirm the screen inflates with the expected title and that an empty comment shows the correct toast.